The list-item widget that shows a title with a 24 dp icon, where tapping the row calls onClick, is very hard to read and maintain. Its types and calls go by short, unclear names such as u0.k_2, sk.a_2, tk.p_2.h and j3_2.b, even though the comments describe it in ordinary Compose terms. I want it, and its sibling widgets, to use the readable Compose runtime, layout, material3, UI and Kotlin standard-library names instead. Their behaviour, recomposition bookkeeping and layout must stay exactly as they are, so future edits can be reviewed with confidence.

The function is written against the composer protocol. It builds a dirty bitmask with three-bit slots per parameter and resolves defaults for the background colour and icon. It opens a column group and a row group with their node-creation logic. It remembers a click wrapper keyed on onClick, draws TextView and the icon, closes the groups with eight calls in a fixed order, and registers a restart lambda that calls itself again with bit 0 forced on. All of that is sound. The problem is that almost every type and helper has a name like u0.k_2, y1.c0_2, d0.c_2.m_2 or fk.s_2.a, and nothing in those names says what they are. A reader has to map them from the comments and the call shapes.

The comments already say which concepts are in play: the composer, the applier check, the updater that sets measure policy and locals, the remembered click handler, and the restart scope. So I can give each unclear name its real identity. The composer becomes androidx.compose.runtime.Composer. The functions become Function0, Function2 and Function3, and the lambdas extend Lambda. Unit.INSTANCE replaces fk.s_2.a. The null checks become Intrinsics.checkNotNullParameter, and the equality check becomes areEqual. On the layout side, TextStyle and Color.Companion come in, along with Arrangement, Alignment.Companion, MeasurePolicy, columnMeasurePolicy and rowMeasurePolicy, and the two scope instances ColumnScopeInstance and RowScopeInstance. The node factory gets ComposeUiNode.Companion, and the materializer gets modifierMaterializerOf. The widget pieces become Updater, SkippableUpdater, IconKt and painterResource, and updateChangedFlags handles the restart flags. The trace hooks become isTraceInProgress, traceEventStart and traceEventEnd. scope.a becomes updateScope on ScopeUpdateScope.

I keep the body in its explicit composer-protocol form rather than rewriting it as a plain @Composable with Column and Row. The comments are explicit that the eight closes mirror the two node groups, and that adding or dropping one leaves the composer unbalanced. Restructuring would change the group keys (1986069343, -483455358, -1323940314, 693286680, 2058660585, 1157296644) and the dirty-flag arithmetic, such as the shift into mask 3670016 for TextView and the shift by 6 for the icon. That is a behavioural risk I don't want in a naming cleanup. So the constants, masks, call order and argument lists stay exactly as they are. Only the qualifying names and imports change.

Several member calls keep their short forms: composer.q, e, N, P, R and f, node.a, e, g and b, Updater.a and b, alignment.k and l, Color.Companion.h, and Dp.k. Modifier.a_2 as the companion's declared type is also still unclear. I need to check that each of these actually resolves on the renamed types. I also need to check that the sibling files stay consistent. The countDownTimer function already writes composer.changed where this file keeps composer.R, so the two should probably agree in the end. The Switch and Expandable widgets need the same mapping, so one name never means two things across files.

The edge cases are mostly about keeping semantics identical. A defaulted background must still resolve only when bit 0 of changed is clear or the composer is in its default-resolution pass. The click wrapper must still rebuild only when onClick changes or the slot is empty. The composite hash must still be written only for a new node or when it differs. The restart lambda must still capture the resolved background and icon, together with the original defaults.

For tests, the build compiling cleanly is the first gate. Beyond that, a UI test should pin down four things. Tapping anywhere in the padded row calls onClick exactly once. The row fills the width with the 16 dp padding coloured by the background. The icon renders at 24 dp. The title uses the style passed in. A recomposition test should confirm that changing only the title recomposes without recreating the click handler, and that invalidating the scope restarts with the same arguments.